PageMapper and its sibling mappers are hard to read and maintain. They call database methods with unclear names and go through older conversion and binding helpers that take puzzling extra arguments. The wanted outcome is that each mapper case calls the clearly named SupportSQLiteDatabase API and the project's current mapping helpers, while every case returns exactly what it returns today.

PageMapper.apply dispatches on kind. Case 0 calls J0() on a SupportSQLiteDatabase, and I can't tell from that name what it returns. The surrounding mappers show the same pattern: CommunityMapper calls M0() and FileDetailsMapper calls T0(). I'm mapping each one to its descriptive SupportSQLiteDatabase method: getAttachedDbs() here, isDatabaseIntegrityOk() and isWriteAheadLoggingEnabled() in the siblings. Before swapping, I need to confirm that each named method is the same call, so the returned object is unchanged.

Case 2 converts a Contact by calling ContactConversions.toNewColleague(it, 0L, 1). The literal 0L and 1 say nothing about their meaning. I'd rather call the single-argument toNewColleague from NewColleagueMappingKt, invoked statically from Java. That only holds if the one-argument form produces the same NewColleague as the old call with 0L and 1, so I'll check its defaults before relying on it. Case 3 moves from ViewBindings.fromPage to ContentMapper.fromPage. The comment says the Resource itself must be non-null, but getData() may still be null, so the new fromPage has to accept a null Page the way the old one did.

The imports change to match. The remaining cases, including the non-null Set check in case 4, stay as they are. A test should pin down a few things. Case 0 must return the attached-database list from a stub database. Case 2 must yield a NewColleagueItem whose colleague fields match the old conversion. Case 3 must handle a Resource whose data is null.